The regex constant used for descriptor-style JDBC URLs, the ones with "(host=...)" and "(port=...)", carries the opaque name JDBC_URL_PATTERN2. That name says nothing about what it matches. Give it a name that describes its purpose so readers of the address-parsing code understand it, with no change in behavior.

Today `getAddress` first tries the pattern stored in `JDBC_URL_PATTERN2`. It matches descriptor-style URLs that contain "(host=...)" followed later by "(port=...)". Because the leading ".*" is greedy, the last host entry that is followed by a port wins. On a match it returns the host and port joined by a colon, and otherwise it falls back to another path. The "2" suffix only hints that some other URL pattern exists. A reader has to decode the regex or the Javadoc to learn that this one handles descriptor URLs.

I'll rename the constant to `JDBC_DESCRIPTOR_URL_PATTERN` and leave the regex text untouched, so matching and grouping stay exactly as they are. It is private, so the only reference to update is the matcher call in `getAddress`. A quick search should confirm no other use in this file. Existing tests for descriptor URLs, including one with several host entries where the last one wins, should keep passing unchanged. That is the check worth relying on here.